The app-start runner, which launches the app under Robolectric and prints the screen tree after each step, can only click by visible text or type into a text field. It cannot press the system back, and it cannot reach clickable nodes that carry no text, such as icon buttons. It also hides effects that matter when checking a flow: toasts, vibration, and what the appearance, effects and Lab pages write to the app's settings. It should be possible to drive these steps and see these effects beside each printed tree. It should also be possible to run it without the update server.

Today the runner builds the chosen activity and prints its compose tree. For each later argument it either types, when the argument starts with "type:", or clicks the node with that text. It settles the looper, follows any activity of the app that the step started, and prints the tree again. Before launching, it always starts the update server. It already watches one preference file, the framework's remote "force_prefs", through a listener built inline and kept in a static field. It prints that file whenever a change leaves its sorted contents different.

I want two new kinds of step. "back" calls onBackPressed on the current activity. "#n" clicks the n-th node that the tree prints with [click]. For the second, I walk the root depth-first in print order and count nodes whose semantics contain SemanticsKeys.OnClick. Then I call performClick on the match. Position is the only handle that icon-only buttons offer, so matching by text cannot replace it. A missing or disabled node has to be reported, so its note says "no such node, or disabled", and an out-of-range n returns null. A back step always counts as done. The step header prints "back", or the quoted type or click text as before.

Beside every tree I print what the step caused. Toasts come from the application shadow's shown list. I keep a static count of how many I have printed, so each toast appears once, and I read its text field reflectively from the toast shadow. For the vibrator, I print its milliseconds when they are above zero, then reset ShadowVibrator so the next step starts clean. For settings, I reuse the force_prefs approach. I pull the compare-and-print listener into a shared printer that takes a label, and I register a second one on the preferences named by ScopeScreens.PREFS_NAME. The listener must live in a static field, because SharedPreferences holds its listeners weakly and a local one could be collected mid-run.

Two environment details affect the back step. The app's exit hint probably compares against the uptime of the last back press, and that starts at 0. On a fresh Robolectric clock at near-zero uptime, the first back could then look like a quick second press. So I advance ShadowSystemClock by ten seconds before building the activity. Also, a run that is not about updates should not need the server, so a chatnotify.update property set to "none" skips it. Any other value keeps the current behaviour.

The secondary page's back handler also needs a change. ActivityAction with kind 1 calls activity.onBackPressed. When the system back itself routes into that handler, calling onBackPressed again probably re-enters the same dispatch rather than finishing. I switch it to finishAfterTransition, which finishes the way Activity's own back does, and I update its doc comment. Kind 0, the back arrow, still calls finish.

For tests, the existing secondary-page test checks that each page's back button finishes the activity. I extend it to also start SecondaryActivity on page 0, call onBackPressed, and assert that the activity is finishing. That pins down the system back path that the new "back" step relies on. The runner itself is not a test and surefire skips it. Its new output can be checked by running it with back and #n steps on pages that toast, vibrate or write settings.